The shared base class for these Pcm72 table classes has tightened its API. The element map is now typed to table elements rather than plain objects, and the SQL-building methods now take an extra field list. This table class, like its siblings, needs updating so it compiles and keeps writing records as before.

Right now updateStructure builds `elements` as a HashMap<String, Object>. The save path calls prepareUpdateSql(true, tblName, idFlds) when the existence check finds a row. Both uses go against the SqlDbTable base class, which the sibling classes are being updated for in the same way. From those updates I infer that `elements` is now declared with TableElement values and that prepareUpdateSql and prepareInsertSql take an extra String[] argument. I still need to check the base class to confirm what that array means, probably fields to leave out.

The smallest change that keeps behaviour the same is to construct the map with TableElement values and pass an empty array. I don't want to add overloads in the base class, because every caller is being moved to the explicit form anyway. I also need to check whether the insert branch here calls prepareInsertSql the old way, and update it if so. A test should save one new record and one existing record, and assert that the generated SQL and params match what they were before.